The test classes for the GuardaPrev server carry "job N" numbers. They appear in the class doc comments, such as "(jobs 8-12, 14, 17)", and after nearly every @Test as "// job 8" and similar. These numbers point to an outside task list that means nothing to someone reading the code. They also add nothing the method names and class descriptions don't already say, and they will drift as tests are added or moved. I'd like the tests to describe themselves by name and class summary alone, with no job numbering anywhere. Test behaviour must not change.

Every test class, ProibirTest, TravarTest, SistemasTest and InicioTest, has a class Javadoc that ends with a parenthesised job list. For example, ProibirTest reads "Suspensions, their enforcement, /gminhapunicao, welcome and placeholders (jobs 8-12, 14, 17)". Each test method then starts with "@Test // job N". The method names already state what each test covers: suspenderOnlineEOffline, resetInfoLista, boasVindas, placeholders and the rest. So the numbers are only a cross-reference to some planning artefact. A reader can't look them up, and they make the files look tied to a process that isn't part of the project.

The cleanest fix is to drop the numbering completely. I won't swap it for something else. One option would be to move the numbers into @DisplayName or @Tag, but that only keeps the meaningless reference alive in a more official form, and it would change how test reports look. Another would be to rewrite the comments into prose per test. The method names already carry that information, so I'd only be adding words that can go stale. I'll keep the descriptive part of each class Javadoc as it is and cut just the "(jobs …)" suffix, and each annotation becomes a bare @Test.

This affects all four classes together, because the numbering runs across them. InicioTest holds 1, 13 and 18–21, SistemasTest holds 2–4, 15 and 16, TravarTest holds 5–7, and ProibirTest holds the rest. Cleaning only one would leave gaps that look stranger than before. I'll also search the project for any other "job" mention, for instance in ServidorTeste or a README, that may still point at these numbers. That needs a look, not an assumption.

This is purely about comments. No assertion, helper call such as iniciar, rodar, tem or naoTem, or constant like TODOS or COMANDOS changes. There's nothing new to test. What matters is that the suite still compiles and that every existing test still runs and passes exactly as before, with the same test count and names.